The helper listeners keep their SwipeTouchListener in a field named listView, and the touch listener's reference to the list callbacks is named listener. Expressions like listView.listener.onRowClick read backwards. Names should match what they refer to, with click, scroll and animation behaviour unchanged.

RowClickListener.onClick calls listView.listener.onRowClick(listView.downPosition). Here listView is really the SwipeTouchListener, and its listener field is probably the list view that receives row callbacks. The same swapped naming runs through RowActionClickListener, RowLongClickListener, ScrollStateListener, the animator listeners and PositionedView. Renaming only the helper side to touchListener would still leave touchListener.listener, which says little. So I rename both sides. The helper field and constructor parameter become touchListener, and the touch listener's field becomes listView, which gives touchListener.listView.onRowClick(touchListener.downPosition).

This is a pure rename, so the position reported on click stays downPosition, including the -1 case once the scroll listener clears it. The field in SwipeTouchListener itself and every use of it also need the rename, and I still need to check for any other references. A test should confirm that a row click and a row-action click still reach the list with the recorded touch-down position.